The author browser screen has misleading names and some leftover clutter. The helper that runs when the user leaves the Tracks tab, and again when the screen pauses, is called `pauseTracks`. It does not pause playback. It ends the Tracks list's selection state. The flag checked when the player controls are tapped is named as if it tracked a visible query field, but it holds whether the Tracks list's action mode is active. Several `findViewById` results are also cast explicitly for no reason. I want names that say what the code actually does and the redundant casts gone, with behaviour unchanged.

In this activity a private helper called `pauseTracks` runs from two places. One is `onTabUnselected`, when the unselected tab's text matches `R.string.tracks_tab_name`. The other is `onPause`. The helper checks whether the current tab title is "Tracks", then casts the current pager fragment to `TrackListFragment` and acts on it. The comment in `onPause` says this closes the tab's query and clears a shared query flag. Nothing there pauses audio, yet readers will reasonably expect that from the name. In `onControlsTap`, the local `isTracksQueryVisible` is really the result of `isActionModeActive()` on that same fragment. The code is right, but the names describe a query UI rather than the selection/action mode it now deals with.

I'm renaming the helper to `finishTrackSelection` and the local to `selectionActive`. The helper is private, so its four mentions are the only ones to update: the declaration, both call sites and the comment in `onTabUnselected`. I'm keeping the helper's body as it is, tab-title check included, so behaviour doesn't move. I considered inlining the helper into each caller, but it is shared by two paths and holds the cast-and-guard logic. A single well-named method is clearer than two copies. The other comments that still mention the query can be reworded now or later. They don't affect behaviour.

While I'm here I'm dropping the explicit casts on `findViewById` for the `TabLayout`, `Toolbar`, `PlayerControlView` and `AppBarLayout` lookups, and doing the same for the `LockableViewPager` in the slideshow activity. This relies on the generic `findViewById` signature, which needs a compile SDK and support library new enough to provide it. I should confirm the build targets that level before relying on it. The `AppBarLayout` case needs extra care because the call is now an argument to `ThemeSettings.applyThemeToAll`. Inference will pick the parameter's declared type there, so I need to check that the parameter is an `AppBarLayout`, or a supertype the code is happy with, and that no overload makes the call ambiguous.

In the slideshow activity I'm also renaming the loop variable in `filterImages` from `card` to `image`, which is what the list holds. It is purely local and the filter logic stays the same.

Since this is a rename-and-tidy change, a test should pin down that behaviour is unchanged. Leaving the Tracks tab should still end an active selection in `TrackListFragment`. Pausing the activity while Tracks is current should do the same. Tapping the player controls on the Tracks tab during active selection should not open now-playing, and tapping them on any other tab, or with no selection, should. A compile of the module is the real check for the cast removal.